The chat screen is out of step with the rest of the app. The service chat never gets the customer history, and ordinary one-to-one chats never show their options menu (user info, blacklist). After each sent message the chat counter is not updated from the socket's "sent" event, because that payload is parsed in a format the listener does not post. The gift button does nothing when no gift list has been cached. The screen must also keep building against the updated dialog, adapter, profile-screen and label APIs. Service chat, one-to-one menus, message counting and gifting should all work again.

Today the screen uses two type numbers for chats. For a service chat it sets `chattingViewModel.type = 2`, and `onCreateOptionsMenu` inflates `R.menu.chat` only when the type is 1. The view model starts with `type = 2`. Its doc and `queryChatHistory` tie the fixed "customer" history to one number and chat-count tracking to type 2. So a service chat ends up as 2, the same value the view model uses for the tracked one-to-one chat, and nothing I can find here ever sets type 1. The customer history and the one-to-one menu both depend on a value that this screen never uses. That is the root of the menu and service-history symptoms.

I don't want to keep 1 and shuffle the other branches around it. I'd rather give the service chat its own value, 4, and treat 2 as the one-to-one chat everywhere. That means the view model's customer-history branch checks 4, the menu check becomes `type == 2`, and the service path sets 4. Because the default is already 2, a normal chat now gets its menu with no extra assignment, and chat counting stays on type 2. I'll rewrite the comments in both places so they state the same mapping. Anything else that branches on type 1 still needs a look.

The "msg_send_success" observer splits its payload on "##" and reads index 1 as an Int. The socket listener posts "<flag>:<count>", so the split never yields a second part and the handler throws instead of calling `updateChatNum`. I'll split on ":" to match what is actually posted. A payload without ":" or with a non-numeric count still throws, same as before. I'll record that in the comment rather than quietly swallow it, since a bad payload here means the producer changed.

For gifts, the current code reads `CommonInfo.giftList`, returns early if it is null or empty, and otherwise builds the `Chat` itself from the chosen gift. When the list has not been cached, the button is dead. `SendGift` already has a layer that fetches the list on its own and returns the gift message after the server accepts the gift. I'll call that with the peer uid (`chattingViewModel.uid.toIntOrNull() ?: 0`), the appKey and `false`, and pass the resulting chat to `sendSocketMsg`. A uid that is not numeric becomes 0, and I should confirm what the layer does with that.

The rest is keeping up with shared APIs. `ChatLabelItem` now exposes `uID`. `PopUtil.createTextDialog` takes `onDismissListener`, and `createNormalDialog` takes `canceledOnTouchOutside` instead of `showCancel`/`cancelable`. Because the old `cancelable = false` becomes only `canceledOnTouchOutside = false`, I should check how the blacklist dialog handles back-press afterwards. `OtherUserInfoActivity.start` uses `userAppKey`, `atyTitle` and `isFromChat`. The adapters now want a mutable list, so `ChatAdapter` gets `loadData.data!!.toMutableList()`, which copies the data instead of sharing the same list. Later inserts have to go through the adapter's own data, and that needs checking. The sibling screens (notifications, contacts, `ChatHelper`'s typed `LiveDataBus.with<Chat>`) follow the same updated APIs.

Tests should pin down the following. A service chat ends up with type 4 and loads the customer history without using appKey. A one-to-one chat keeps type 2, inflates the menu and tracks chatCount. "x:3" on "msg_send_success" updates the count to 3. The gift button opens the layer even with no cached gift list, and sends the chat it gets back. The blank-appKey dialog and the server-message dialog still finish the activity when dismissed.